In the self-assessment job tests, two tests repeat the same seven-line walk. Starting from step two, each picks the first and third answers, moves on to the body screen, taps the body image, confirms, and arrives at the joint-count screen. Only what happens before and after that walk differs between the two tests. The duplication makes the tests harder to read and means any change to that path has to be made in both places. The two tests should share the walk so each one states only what is particular to it, with the same behaviour as now.

Today the two tests reach step two by different routes. One follows from `fingers` after a refresh click. The other follows from `one` after clicking `relayout_bg2`. From there both run an identical sequence: click `relayout_bg1` and `relayout_bg3` on step two, follow to the body screen, click `one_im` and `home_case_history_three_btn_refresh`, then follow to what the tests call `three`. The tests only diverge again after that, when they click on `three` and tick different checkboxes on the swollen screen. The shared middle is pure duplication and hides what each test is really checking.

I'll pull that middle into a private static helper. It takes the step-two activity and returns the activity reached after the body screen. Each call site then becomes a single line: `three` is the helper applied to `follow(...)` of its own predecessor. I keep the `follow` outside the helper because the two tests reach step two differently, so the helper should start at step two rather than at the click that leads there. A static method fits because `click` and `follow` are already used from the static `clickText` helper in this class, so they are probably static too. The same tidy-up is being done in sibling test classes with `diaryStepTwo` and `firstPageOfTwelveQuestions`, and this follows that style.

The order of clicks and follows has to stay exactly as it is, since each `follow` probably picks up the activity the last click started. No behaviour changes and no new test is needed. The existing two tests keep passing through the same screens and the same assertions, and that is what pins the refactor down.